The upgrade settings screen still links the user's accounts through the older sync helper in the purchase package, apart from the other purchase and permission code. Its account linking should go through the app's permission-side user-linking request, and the product list should still reload when linking finishes.

Right now startUserSync runs only when AllFunction.isNetworkAvailable reports a connection. Without one, nothing happens and the products are not reloaded. With a connection, it builds a UserSyncHelper with the user IDs, a false flag and a UserSyncCallback whose onSyncComplete calls loadProducts. The screen already imports ProductListLoader, PurchaseChecker, PurchaseChecker2 and PurchaseManager from app.permission, so the linking belongs next to them. I am switching to LinkUsersRequester, whose callback type is LinkCompletionCallback with a single onComplete.

I keep the network guard, the userIDs string and the same false third argument, so behaviour at the call site stays the same. Only the class and callback names change. The new services ApiClient probably sits under this request path. Whether the requester uses it, and what false means there, still needs a look. Any other callers of UserSyncHelper also need checking before that helper can go. A test should pin down two things: loadProducts runs once after onComplete fires, and startUserSync does nothing without a network.